Several Android calls in the app pass raw literals where the platform has named constants. Examples are the 0 mode for the "meteo_gr" shared preferences, string service names, bare permission result codes and the API level 33 check. Replace these with the named constants so readers can see the intent without looking up the meaning of each literal. Behaviour should stay exactly the same.

In NearestCityCoroutine, when a nearest city is found, the code writes "last_city" and then "display_label_city"/"display_label" into the "meteo_gr" preferences. Both getSharedPreferences calls pass a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so I swap in the named constant. Stored values, keys and the loadCity call stay the same. Context is already imported here, because the code declares `Context context = viewModel.b`. I leave the odd field name `b` alone, since I'm not sure what it is meant to convey.

The same cleanup applies in Screens. The prefs mode becomes Context.MODE_PRIVATE. The "location" and "input_method" service names become Context.LOCATION_SERVICE and Context.INPUT_METHOD_SERVICE. The `== 0` permission checks become PackageManager.PERMISSION_GRANTED, and 33 becomes Build.VERSION_CODES.TIRAMISU. Each constant has the same value as the literal it replaces, so no tests should need to change. A check that the city preferences are still written after a location fix would confirm nothing regressed.